When the device language uses a comma as the decimal separator, such as German or French, the distance label in the autoplay video list fails to display or breaks. The distance should show correctly, for example "12.3 km", whatever the user's locale.

In onPostExecute, the distance from param.getDistance() goes through a DecimalFormat built with the "####0.0" pattern and no symbols. The result is then passed straight to Double.parseDouble to get a value rounded to one decimal. DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale it produces "12,3". Double.parseDouble always expects a period, so it throws a NumberFormatException. The try block catches it, and the label is probably left unset or wrong for those users.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance, so the format and parse round-trip always agrees. Rounding arithmetically with Math.round would also work. Pinning the symbols keeps the pattern and the "under 0.05 becomes 0.0" hide rule exactly as they are. Whatever later renders the km text should still be checked. A test should run under Locale.GERMANY and assert that 12.345 yields 12.3 and that 0.04 yields 0.0.